When a received message ID is a single character, the team chat update request goes out without the mark-message parameter, so that message is never marked as received. Any non-empty ID should be marked, whatever its length.

In `Proxyer.update`, I take the receive ID from `MsgManager` and append the mark parameter from `ParamFactory.getMarkMsgParam` only when the ID is non-null and its length is greater than one. That comparison is off by one. A one-character ID, such as a low single-digit numeric ID, is treated like an empty one, and the request is sent with an empty string wrapped by `addBull`. The request itself still goes out every time. Only the mark is dropped.

The fix is to accept a length of one or more. I keep the null check and the unconditional `sendRequest`. The comment beside the call also needs updating, because it states the old "longer than one character" rule. Whether the server ever issues one-character IDs probably deserves a look. Tests should show that an ID of length one now adds the mark parameter, that an empty or null ID still sends an empty payload, and that longer IDs work as before.